The digital assembly guide repository no longer matches the code around it. The image size preset type it imports has moved to a different package. The guide, content and part models, and the asset image wrapper, now use different constructor parameter names for their metadata and full URL fields. As a result, the repository fails to build, and so does the feature that loads assembly guides over GraphQL. The repository should compile against the current models and preset location again. It must still map every remote field exactly as it does today, including the same fallback defaults.

Right now `DigitalAssemblyRepository` imports `ImageSizePreset` from `com.landevo.app.util`. It builds its models with named arguments. `DigitalAssemblyGuide`, `DigitalAssemblyContent` and `DigitalAssemblyGuidePart` each get `_meta`, and the asset wrappers get `fullUrl`. The value for `fullUrl` comes from the GraphQL fragment's `fullURL`. The shared `metaData` goes into both the guide and its content. Each part builds its own `DigitalAssemblyMetaData` from the part's meta fragment, with `""` as the fallback for each field.

The cause is outside this file. The preset now lives in `com.landevo.app.burger.pandora`, and the model parameters are probably now named `meta` and `fullURL`. Because every call here uses named arguments, the old names stop compiling as soon as the models change. The old import path breaks the same way. The view-model side of the feature imports the preset too, so it needs the same new package path. The step fragment is being reworked alongside, but nothing in this repository depends on that.

I'll just rename the arguments at each call site and point the import at the new package. One alternative is to leave a typealias or a forwarding class under `util`, so the old import keeps working. That would keep two homes for one type and hide the move, so I don't want it. Another is to drop the argument names and pass values by position, which would sidestep future renames. These constructors are long and full of same-typed string fields, though, and positional strings could be silently swapped. Named arguments are the protection, so they stay. The new `fullURL` name also matches the GraphQL field it is read from, which makes the mapping easier to read.

The edge cases are mostly about not changing behaviour by accident. Every `?: ""` fallback, the `-1` count default for parts and the `orEmpty()` on lists stay as they are. The same `metaData` instance still goes to both the guide and its content. The introPage asset still reads each field through the long null-safe fragment chain. The only change on that path is the parameter name for the full URL. I'll search the rest of the project for other uses of the old parameter names and the old preset package. This file and the view-model file are probably not the only ones.

A test should map a remote guide that has metadata, a step with an asset and a part, and an intro page image. It should then assert that `meta` on the guide, the content and the part holds the expected name, schema and url. It should also assert that `fullURL` on each asset wrapper equals the remote `fullURL`. A second case with null remote fields should confirm the empty-string and `-1` fallbacks still apply. Together these show the renames did not drop or swap any field.